Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 23 and 26. That makes the intent hard to read and easy to get wrong. We want every such check to use the named Build.VERSION_CODES constants instead, without changing behaviour.

In TitleBar, setting the background of mNavSecondButtonView compares SDK_INT against the literals 21 and 16. On 21 and up it uses the segment_ripple_40dp drawable. Below that it reads selectableItemBackground from the theme, and then picks setBackground or the deprecated setBackgroundDrawable depending on whether the level is at least 16. The comments explain the numbers, but the code itself does not name the releases. Lint also prefers the symbolic form. I am replacing 21 with VERSION_CODES.LOLLIPOP and 16 with JELLY_BEAN. Both are compile-time constants with those exact values, so every branch decision stays the same.

The same sweep covers Permissions.goToSettings (the > and == LOLLIPOP checks), both file-chooser managers (LOLLIPOP and M) and the screenshot util (< O). In each of these I keep the comparison operator exactly as it is, because only the literal is being renamed. No new test is needed. If anything, a check should confirm that each branch still triggers at the same API levels.